When a task graph is loaded, a task whose dependency appears later in the query results than the task itself ends up with no dependency at all. The link is silently dropped, so the graph and anything computed from it, such as ordering and status, are wrong. Every dependency present in the data should be linked, whatever order the rows come back in. Reloading the same model should give the same correct result.

While reading rows, each task with a non-null dependId is linked straight away through m_project.getTaskDef(dependId). If the task it depends on has not been read yet, that lookup probably returns null, and the dependency is lost at that point. A later pass does walk m_project.getAllTaskDefs() to assign the task on which each task depends, but it takes the id from task.getDepId(). That value is probably derived from the already-linked dependsOn task, so it holds nothing useful for exactly the rows that failed. The raw id read from the row is not kept anywhere.

My fix is to record the raw dependency id for each task id in a map while reading rows, and have the later pass prefer that map. It falls back to task.getDepId() for any task with no recorded entry, so tasks that got their dependency some other way behave as before. I'd rather not reorder rows or defer all linking, because the existing immediate link still works in the common case and the later pass already exists to finish the job. The map has to be cleared alongside removeAllTaskDefs(), or ids from an earlier load would leak into a reload. The query maps a missing dependency to S_NO_TASK (-1) through nvl. That value can be recorded too, since the later pass already skips it.

A test should load rows where a task depends on one that comes after it and check the link is set. It should also load twice with changed dependencies to confirm nothing stale survives.